The Emby episode loader for the VLC player no longer compiles. It still uses a bare `eventListeners` for the episode adapter's item listener, and it still passes the danmaku lookup a `shareViewModel` argument that no longer exists. Episode loading and danmaku for Emby series should build and work again.

In `loadEmbyEpisodes`, the adapter's `itemListener` is set from a bare `eventListeners`. The fix I'm making in the matching Plex loader points to `vlc.eventListeners`, so that name now needs qualifying through `vlc`. The danmaku call passes `shareViewModel = vlc.shareViewModel`. The related Plex and MPV callers now pass `mediaAllDataShareViewModel` to `DandanTool.getDanmuContent`, so the old named argument probably no longer matches the parameter. Both errors break the build.

I'll use `vlc.eventListeners` and rename the argument to `mediaAllDataShareViewModel`. This mirrors the Plex VLC loader and keeps behaviour unchanged: the same listener and the same view model are passed. I'm not adding a local alias or a default value, so every caller stays on one signature. I should still check any other Emby or movie paths that call `getDanmuContent` with the old argument name. The main check is that the project compiles. A useful test is that selecting an episode still reaches `vlc.eventListeners`, and that danmaku still loads for the current episode's season and index.